The shared row-inflating helper is called LogUtil, yet it does no logging. It only inflates a layout with the parent's context. The misleading name confuses anyone reading the adapters. It should be renamed to say what it does, and every adapter that calls it should keep working.

Today the class in com.common.ui.util is LogUtil. Its doc comment says it "Inflates an adapter row with the parent's context," and its single static inflate(parent, layoutId, root, attachToRoot) just calls LayoutInflater.from(parent.getContext()).inflate. Nothing in it logs. The light-blue adapters call LogUtil.inflate(parent, R.layout..., parent, false) in onCreateViewHolder, which reads as if logging is involved. The cause is simply the name. I'm renaming the class to InflateUtil and leaving the method signature and body alone, so behaviour stays the same and every row is still inflated without attaching.

Splitting logging and inflation apart isn't needed because the class holds only this one method. The rename touches the class declaration plus the import and call in each adapter: this gallery adapter, TextColorEffect, NeonSubCategory, Quotes, NeonBackgroundCategory and StickersCategoryData. Any other LogUtil users still need a project-wide search. A test only needs a successful build and rows that still inflate without being attached to the parent.